The selection click and long-click listeners read the row's position through an unclear call, `h()`, on the view holder. In the other listeners a few adapter notifications also use unclear names such as `i(...)`, `t.c(...)` and `t.b()`. Nobody reading the code can tell which position these calls return or what they refresh. This matters in code that indexes `items` and `displayedFiles` and toggles selection. The position lookups should use the standard, readable RecyclerView API. Selection behaviour for every adapter type should stay exactly as it is.

In this listener both branches use the holder's `h()` call to pick a row. The first long press sets `selectionMode`, flips `isSelected` on `items` or `displayedFiles`, reports the count and refreshes a range. Later presses flip only the pressed row and call `notifyItemChanged`. The name `h()` says nothing about which position it returns. Its use as an index into the adapter's own lists suggests it is the binding-adapter position, so I'll replace every use with `bindingAdapterPosition`. I'm not choosing `absoluteAdapterPosition`: the lists are per adapter, so the position relative to the bound adapter is the one that matches the index. I'm also not caching the position in a field, because it must be read at click time.

The same pattern shows up in the sibling click and long-click listeners for the APK, document, file-list and group-map adapters. There `i(...)`, `t.c(0, size)` and `t.b()` also need to become `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`. In this file the notify calls already use readable names, so only the position reads change. Since the name is all that changes, the toggle order, the count callbacks and the `true` return stay the same. The repeated reads in the else branch could be pulled into a local, but I'll keep the shape as it is. Whether `h()` has other callers still needs a look.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) during a pending layout, and indexing with it would throw. That risk was probably there before too, and I'm not adding a guard in this change. A test should long-press a row once and check that it becomes selected and the count is reported. It should long-press again and check the toggle.